The word game screen configures its window and storage with bare numbers: 1 for the title feature and orientation, 1024 and 128 for window flags, 0 for the preferences mode and toast duration. Comments explain what the numbers mean, but a reader still has to trust the comment or look up each value. We want this activity to say what it means directly, using the platform's named values, with no change in behaviour. The same cleanup is happening across other screens, so this one should match them and be easier to review and maintain.

Right now onCreate in FirstActivityWordGame calls requestWindowFeature(1), setFlags(1024, 1024), setRequestedOrientation(1) and addFlags(128), and a comment above them translates each number. onResume opens the "UserData" preferences with mode 0, and the two debug toasts use 0 as their duration. All of these are correct, but the meaning lives only in the comment. If someone edits a number or the comment, nothing flags the mismatch.

My plan is to swap each literal for its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, FLAG_KEEP_SCREEN_ON, MODE_PRIVATE, and Toast.LENGTH_SHORT. These constants have exactly the values the comments describe, so the compiled behaviour should stay identical. MODE_PRIVATE is inherited through the Context hierarchy, so it needs no import. Window, WindowManager and ActivityInfo do need imports. I could delete the explanatory comments, but they also carry other information, such as the feature request coming before setContentView and the saved-answer format using "/". So I'll leave them in rather than widen the edit.

I'm not touching the toast text, the preference keys "str_animals_name" and "isnewgame", or the surrounding logic. Changing a key would orphan saved data. Other activities get the same treatment in parallel, for FLAG_KEEP_SCREEN_ON, View visibility constants, layout direction and preference modes, so the style stays consistent. No new test is really needed because nothing observable changes. At most, a smoke check should confirm the screen still opens fullscreen, portrait, untitled, with the screen kept on, and that previously saved answers are still read back after the rebuild.